The article tests each start the doctor-side main screen and never close it. Its pages are kept fragments, so a main screen left open after one test can interfere with the next test's main screen. Each test should leave the main screen closed, as leaving the app would.

Right now the knowledge-tab and help-tab tests in this list test call start(HealthyMainActivity.class). They get back an activity that nothing pauses, stops or destroys when the test ends. The base class comment says the main screen's pages are kept fragments. That probably means a still-open main screen keeps hold of them, and the next test's main screen does not get them cleanly. Results could then depend on which tests ran before.

The generic start helper doesn't track what it launched, so I am adding a main() helper to ArticleTestBase. It builds the activity through a Robolectric ActivityController, calls setup(), records the controller, settles, and returns the activity. An @After method then pauses, stops and destroys every recorded controller. Both call sites here switch to main(), and so do ArticleReadTest and the new PublishTest. A test that opens two main screens still gets both closed. The tests should show that each one can open the main screen and reach its tab whatever order they run in.